On the add and edit bill sheets, the entry button turns on as soon as the bill id or mobile number is valid, even when the title is empty. Typing the title first and then the id gives a different result from the other order. A mobile number that starts with "09" but has the wrong length can leave the button in its earlier enabled state. An edit sheet can use the mobile rule of a bill type picked earlier instead of the edited bill's own type. A delete result can also fire again when the screen is rebuilt. The button should require a valid id and a non-blank title in any order, and each result should be handled once.

Today the entry button is controlled from two places. The title watcher set up by setupTitleTextWatcher enables it only when the id rule holds and the title is not blank. The id watchers ignore the title. In the mobile watcher, an 11-character input starting with "09" sets main_btn_shape, white text and isEnabled = true directly. The non-mobile watcher does the same once the id passes its checks. So typing the title and then the id is checked properly, but typing the id last enables the button with an empty or all-space title.

There is a second gap in the mobile branch. When the input starts with "09" and has at least 10 characters but is not exactly 11, the code reaches the end of that block without touching the button. Whatever state the previous keystroke left stays in place. Going from a valid 11-digit number to 12 digits keeps the button enabled. I will disable it there with the grey shape and grey20 text, matching the other disabled paths, so the comment's rule that a wrong-length "09" input is not whole is actually enforced.

For the id watchers, I do not want to copy the title check into each one. I will route the valid case through updateEntryButtonState with the id field, the title field and the button, passing true for the id part. That way one place decides about the title and both watchers agree with the title watcher. The title is taken from addBillBottomSheetBinding.billTitleEt. Whether that binding field always points at the sheet currently open, especially on the edit path, still needs a look.

The title watcher has its own problem. It decides between the mobile and non-mobile rules by reading the fragment's billType. That field probably tracks the type last picked for adding, not the bill being edited. After a user opens a mobile add sheet and dismisses it, editing a bill of another type would apply the mobile rule to its id. I will pass an isMobile flag into setupTitleTextWatcher instead. The add sheet passes billType == "mobile", and the edit sheet passes billListItemModel.billType == "mobile". This is the same source the edit path already uses to pick its id watcher.

Separately, the deleteBillListMutableLiveData observer shows a toast and may reload the list. Because it is LiveData, a view rebuilt for the same ViewModel receives the last value again. At that point the dialog the handler refers to is not set yet. I will set the value back to null once it is handled, and the observer already skips null values. A single-event wrapper would be cleaner, but it would change the ViewModel's type and everything that observes it. Resetting keeps this change local.

Tests should pin these cases down. On the mobile sheet, with a blank title, entering a valid "09" eleven-digit number must leave the button disabled. On a gas sheet, once the id enables the button, clearing the title and then entering another long-enough id must leave it disabled. The id-last order is what used to slip through. An edit flow should first open and dismiss a mobile add sheet, then edit a bill of another type and confirm its own rule applies. A check that a 12-character "09" input disables a previously enabled button would also be worth adding.